The photo editor's saturation screen needs to work like the brightness screen. Today its setup and teardown sit in oddly named methods that the fragment framework does not call by those names, so opening saturation may leave the seek bar and back button unwired and the cache never cleared. It also points the main image's fit-to-screen setting at the editor's own zoom view type. Saturation editing should set up and clean up reliably.

SaturationFragment does its work in two overrides with unclear names: I(), which sets N = true and clears cache, and S(myView), which gets the host through a0(), wires the seek bar and back button, switches the editor into saturationMode, hides mainImageView and shows saturationView. These are not the standard callbacks. To be sure they run when the view exists and goes away, I am moving the work into onViewCreated and onDestroyView, calling super.onDestroyView() instead of setting the flag by hand, and using requireActivity() cast to EditActivity. The activity still has to be assigned before any listener is attached, because the listeners read it, and the back button lookup on mainView still relies on mainView and myView being the same inflated layout. BrightnessFragment gets the same treatment so the two stay in step.

ScalableImageView is now a thin Java subclass of ImageViewTouch. I don't expect Kotlin to let a nested type be reached through a subclass name, so FIT_TO_SCREEN should come from ImageViewTouchBase.DisplayType. requireActivity() throws if the fragment is detached, but onViewCreated runs while it is attached. A non-EditActivity host fails the cast. A test should open saturation mode and check that the seek bar drives saturationView, that back restores the main view, and that the cache is empty after the view is destroyed and rebuilt.